In CommentItemHolder, the comment count's text size is set with a bare 0 as the unit argument to setTextSize. A reader has to know that 0 means pixels. The call should say plainly that the dimension value is a raw pixel size. The same cleanup is wanted in the other views that pass 0 this way. Rendering must stay the same.

When commentCount parses to 10000 or more, the comment view takes its size from the smaller dimen, infoflow_toolbar_item_comment_num_s. Otherwise it uses infoflow_toolbar_item_comment_num. Both branches call setTextSize(0, ResTools.getDimenInt(...)). The 0 is TypedValue.COMPLEX_UNIT_PX, which is right, because getDimenInt probably already returns pixels. Passing the value as sp or dp would scale it a second time. The bare literal hides that, and the other views needed a comment next to it to explain what 0 meant.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the import. The constant has the same value, so the text sizes do not change, and the Integer.valueOf threshold logic stays as it is. I won't switch to the one-argument setTextSize, because that treats the value as sp and would change the rendered size. The other views that pass 0 get the same treatment, and their explanatory comments can be reworded once the constant makes the unit obvious. A quick check should confirm that counts below and at or above 10000 still render at their existing pixel sizes.